The project no longer builds cleanly with newer Android APIs. `findViewById` results are now treated as nullable. Many views, view holders, dialogs and fragments assign them straight into non-null fields or locals, or call methods on them directly. Across the codebase, view lookups should compile again and still fail fast if a layout is missing an expected id. As part of the same cleanup, the photo pager's abstract "how many photos" hook should become an idiomatic Kotlin property, not a Java-style getter function.

In AbstractPhotoPagerFragment, `onCreateView` assigns `view.findViewById(R.id.pager)` to the non-null `viewPager`. `instantiateItem` pulls the `PhotoView`, caption `TextView` and `ProgressBar` out of the inflated page. It then passes them to `loadPhoto`, whose parameters are all non-null. The widgets, the rating dialog, the tours pager and `GraphView` follow the same pattern. Once the platform marks `findViewById` as nullable, probably through newer SDK annotations, Kotlin rejects these assignments and calls as type mismatches.

I could switch to safe calls, but that would silently skip work on a missing view. That hides layout mistakes, and `ImageWidget`'s comment already says the layout must contain `photo_1`. Using `!!` at each lookup keeps the fail-fast behaviour. The crash moves to the lookup site itself, not some later use, which makes a missing id easier to trace. The same treatment goes into every holder and call site, so behaviour stays uniform.

While touching the fragment, I am turning `getPhotoCount()` into an abstract `val photoCount`, which the adapter's `getCount` reads. Every subclass has to change to `override val photoCount`, and I still need to go through each one. There is an edge case here. `getCount` runs again whenever the adapter refreshes, so a subclass whose count can change must override with a custom getter, not an initializer. An initializer would freeze the value at construction. Tests should confirm that the pager's count tracks a subclass's changing count. They should also confirm that inflating each affected layout finds every required view without throwing.